The third parameter of `StringUtils.extractBetween` is called `position`, but it is really a string that must directly follow `before`. It is not an index. The name misleads callers and readers, so it should be renamed to describe what it is. Behavior stays exactly the same.

Today `extractBetween` takes `source`, `before`, `position` and `after`. It returns an empty string if any of them is null. Otherwise it looks for `before` concatenated with `position`, moves the start past the combined length, and returns the text up to the next `after`. If either search fails, it returns an empty string. The name `position` suggests an integer offset, yet it is a marker string that opens the extracted region. That mismatch is the whole problem, so I'll rename it to `opening` everywhere: the signature, the null check, the concatenation, the length arithmetic, and the explanatory comment.

This is a pure rename of a parameter. Java callers bind by position, not by name, so no call sites need to change. I'm deliberately not touching the odd `StringBuffer` construction or any of the logic, so existing tests should keep passing unchanged. A test worth keeping or adding pins down three cases: a normal extraction, an empty result when `after` is missing, and an empty result for a null `opening`.